In LoginActivity, the phone-number input field is named `phonewEt`, which looks like a typo. It is hard to read and to search for, and it does not match the layout id `phone_et` or how the other fields are named. Please rename it to a clean name that matches the id. Behaviour must stay exactly the same: the button enable check, the clear-phone action and the login request should all still read the same view. This is part of a wider naming cleanup across the app.

The `EditText` bound to `R.id.phone_et` is declared as `phonewEt`, and LoginActivity uses it in several places. The text watcher is attached to it in `initViews`, `updateLoginButton` reads it, the `clear_phone_iv` click empties it, and the `login_tv` click reads it to build the `LoginBean`. Renaming it to `phoneEt` matches the layout id and the `pwEt` sibling. I am keeping the rename mechanical: every reference in this class changes together, and the logic around it stays the same. That includes the length check of 11 digits, the 6–18 password bounds, and sending the phone as typed.

The catch is the generated ButterKnife binding class. `LoginActivity_ViewBinding` assigns `target.phonewEt` through `findRequiredViewAsType`, passes a `"field 'phonewEt'"` description string, and nulls the field in `unbind`. If that binding is checked in or stale, it has to be updated along with the activity, or the build breaks. So I am changing both the field assignment and the description string, then the `unbind` reset. A rebuild that regenerates the binding would produce the same result anyway. It is probably also worth searching the project for any other `phonewEt` references before finishing. No behaviour test is needed beyond compiling and a quick smoke check. The login button should still enable only for valid input, and clearing the phone field should still disable it.